The train city picker and calendar tests have to work around the host's double-click guard. Its last-click time carries over from earlier tests while the test clock starts again, so a legitimate first click can be swallowed. Each test should start clean, so that one ordinary click opens the picker.

Today the picker test advances the clock by a second, clicks the depart city and checks for a started activity. If none started, it does the same once more. The calendar helper advances by an ever-growing number of seconds, using a static counter. Both exist only because the guard keeps its last-click time beyond the end of a test while the clock restarts. A click that is really the first of a test can then look like a double click. The workarounds hide the leak and depend on test order.

I'd rather stop the guard's state from outliving a test, in the code that owns it, which I still need to look at. That is better than piling more retries or bigger clock jumps onto every test. With that done, a click means a one-second advance and a single performClick, in both the picker test and the calendar helper, and the retry loop and the counter go away. The test should now show that one click a second after setup starts TrainCityActivity. If the guard still leaked, pickerIntent would be null and the test would fail at once, not pass quietly on a retry.